The startup dialogs in Main all rely on a click listener class named DialogClickListener2. This covers the language picker and the notification-permission prompt with its "try again" and "go to app settings" buttons. The name says nothing about what the class is for, and the "2" suggests a copy of something else. Anyone reading Main or the comment above the language dialog has to open the class to learn what it does. The listener should carry a name that says it handles the startup dialogs. Its behaviour and its mode numbers should stay the same.

Main builds two kinds of startup dialog. The first is the language selection list, which uses setItems with the listener in mode 2, plus a DialogCancelListener for dismissal. The second appears when Build.VERSION.SDK_INT is 33 or higher: the notification-permission prompt, whose positive button uses mode 0 and negative button uses mode 1. All three paths create DialogClickListener2 with the activity and an integer mode. The class name is unclear and gives no hint that it drives the startup flow. A nearby comment even explains that "the flow continues from those listeners", which a clearer name would make mostly self-evident.

I'm renaming the class rather than splitting it into one listener per mode. A split would change how mode dispatch works and could alter behaviour. A rename touches only names: the constructor signature (activity, int) and the mode values 0, 1 and 2 stay exactly as they are. In Main the import changes, all three constructor call sites change, and the comment above the language dialog changes so it refers to the new name and doesn't leave a stale one behind.

Other files need work too. The class file itself in app.ui has to be renamed along with its declaration. Any other references to DialogClickListener2 elsewhere in the project probably exist and must be found and updated, or the build breaks. A test doesn't need much beyond confirming that the project compiles. If there is a UI test, it should check that each mode still triggers the same action: retry the permission request, open app settings, or apply the chosen language.